Several local names in the settings screen are misleading. Every HelperVolley instance is called `versionIme` (and the same name is reused in each request method), the configuration object passed to `setData` is called `array` even though it is a JSONObject, and the number of devices returned by the device-logout call is stored in `response_string`. Anyone reading or reviewing this screen has to work out what each name really holds. The wanted outcome is names that say what the values are, with no change at all to requests, parsing or screen behaviour.

Each server call in this activity builds an IResult callback, creates a HelperVolley and posts a HashMap body. These calls load the user configuration, update a single setting, reset all data, send the forgot-password request, run the info check and log out a device. Every one of them stores the HelperVolley in a local called `versionIme`. The name says nothing about a volley helper, and because it is copied into every method it looks as if it means something specific. `setData` takes a JSONObject named `array`, then reads `darkMode`, `languageID`, `fontSize`, `videoResolution`, `videoSpeed`, `downloadVideoResolution` and `enableTimer` from it with getInt and getString. In the device-logout success handler, `response_string` holds `jsonArray.length()`, an Int, which is compared with 1 to decide whether to hide `logout_devices` and show `content` again.

The cause is only naming. The values are right but their labels are wrong, and that makes the code harder to review. One example is the comment in the logout handler, which says the panel closes only when the server's list has exactly one entry. It reads cleanly against `deviceCount == 1` and confusingly against `response_string == 1`.

I will rename `versionIme` to `helperVolley` in every method, `array` to `config` in `setData`, and `response_string` to `deviceCount`. I am choosing local renames over a wider cleanup, such as pulling the repeated HelperVolley and body-building code into a shared helper. That would be tempting given how alike these methods are, but it would change structure and risk changing behaviour in a change meant to be behaviour-neutral. The URLs, request type strings, body keys and the values put into them all stay as they are. That includes the `user?.courseId.toString()` conversion and the assignment to `Constant.userEmail`. The existing comments also stay, since they describe behaviour that this change does not touch.

The renames are local variables and one parameter, so there is little risk, with one exception. Kotlin allows named arguments, so any caller that writes `setData(array = ...)` would stop compiling once the parameter becomes `config`. I still need to search the project for such a call. Positional callers are unaffected. I also need to make sure the new name `helperVolley` does not shadow a property or import of the same name in this class. If it did, the methods would still compile but might become confusing to read.

The nearby files are getting the same kind of treatment: `resultCallback` and `mResultCallback` for IResult objects, `searchResults`, `existingFragment`, `aesKey`, and dropping casts that are no longer needed. I will keep my names in line with that, using a HelperVolley name that matches its type and names that describe what the values contain. Apart from a possible named-argument call to `setData`, no other file has to change because of this one, since none of the other identifiers is visible outside its method.

Because nothing should behave differently, a test should confirm that sameness. Each request should still go to the same URL with the same "POSTCALL" type and the same body keys and values. `setData` should still fill `darkMode`, `languageID`, `fontSize`, `currentFont` and the video fields from the same JSON keys, and the timer checkbox should still follow `enableTimer == 1`. The device-logout handler should still hide the panel only when `deviceDetails` has exactly one entry, and leave it visible for zero entries or for two or more.